The rule for a friend's index letter is copied in several places: the contact and friend adapters, the contacts screen, and the add-member and add-roomer screens. It maps a nickname to the upper-cased pinyin initial of its first character, or "#" when empty. Keep that rule in one place so headers and tab jumps cannot drift apart.

In this activity, getGroupTabIndex walks mFriendEntityList. For each nickname it works out a letter with an inline expression: "#" if TextUtils.isEmpty(nickName), otherwise the first letter of PinyinUtil.getCharacterPinYin on the first character, upper-cased. It returns the first index whose letter equals tabStr. The same expression appears in ContactAdapter, FriendAdapter, MyContactsActivity and AddMemberFromFriendFragment. Tab jumping only works if every copy agrees with the adapters that draw the headers, so any future edit to one copy would quietly break the others.

I'll put the rule in PinyinUtil as a static helper and have every site call it. That utility already owns the pinyin mapping, and callers shouldn't each need TextUtils. The helper checks for null or an empty string itself, so the android.text.TextUtils import can go from this file and the others that no longer use it. The behaviour should stay the same as the inline version.

A test should pin down three cases. "张三" gives "Z". An empty name and a null name both give "#". Beyond that, an adapter's header letter must equal the letter getGroupTabIndex matches for the same friend.